The gift panel view in the live room no longer builds against the current app modules. It still refers to helpers, models and Rx utilities under package names that have since moved. Its view binding fields use names that the generated binding class no longer has. Some gift and adapter members are accessed in a form that no longer matches their declarations. I want the panel ported onto the current APIs so it compiles again. It should behave exactly as it does today: gift selection, counts, combo sending, level display, receiver selection and the backpack refresh must all stay the same.

Right now GiftPanelView imports Toaster from common, colorOf and windowWidth from ext, and showSafely from fragment. It takes DisposeUtils from reactive, RxLife from rx, and several gift and user types from the old model package. It inflates DetailBinding6 directly and reaches fields such as recyclerView, recyclerViewUsers, tvGiftCount, btSendGift, comboView, tvAllOrCancel, llContainer, levelView, levelProgress, noticeText and tipText. Its Rx timers end in a terse `.r { }` call. Gifts expose isBigGift(), isFanClubGift() and isGuardGift() as functions, and giftNumArray as a property. Backpack items come from GiftManager.getBackpackGifts.

None of that lines up with the project anymore. The utilities now live under app.util, app.ui6, app.rx and app.dialog, and the models live under app.live.model and entity. The binding's generated fields are named gridView, listView, countText, submitButton, bannerView, actionButton, contentLayout, statusView, loadingBar, emptyText and hintText. The gift flags are properties now, the count options come from a getGiftNumArray() method, the adapter's flag is guardAccess, and the manager call is getPropGifts.

I'll use import aliases so the body keeps its familiar names: Toaster, DisposeUtils, RxLife, GiftData, EmptyGift, PropGift and UserLiveData. That keeps the edit to the places that really changed, and the alternative would be renaming every call site in a long file. DisposeUtils and RxLife both point at the one app.rx.RxUtils object, and that is fine because dispose and the bind helpers sit side by side there. The EmptyGift alias resolves to EmptyActiveInfo. The name is unclear, so I want to confirm it is the type the empty-state checks expect. Toaster.show with a resource id becomes showResId, while the call that passes an already resolved string keeps show, so ToastUtils needs both. The `.r` calls become plain subscribe. subscribe already returns a Disposable, so the cast on comboJob stays harmless. showSafely becomes DialogUtils.show with the same fragment manager and flag. The window width and span count helpers become functions that take the context, and the colour lookup becomes getColorOf on the view itself.

Inflation moves to the app.ui6 inflateBinding helper with R.layout.gift_panel_view. Today's code passes `this` with attach set to true. I need to check that the helper also attaches the layout to this view, or the panel will render empty. The description popup hides through bindToViewMain, and its visibility change has to run on the main thread. The shared Rx helper therefore needs a main-thread binding variant next to bindToView that observes on AndroidSchedulers.mainThread. The panel's own guardMode field is a separate thing from the adapter's flag. It stays, and only the adapter-side read and write move to guardAccess. getPropGifts keeps the same boolean: false gives the cached read in populateGifts, true forces the fetch in refreshBackpack.

Sibling classes in the same gift flow, such as the send button, need the same kind of port onto app.rx and the property-style gift accessors. I also want to make sure nothing else still calls the old backpack method name.

Beyond a clean compile, tests should cover the timed and visible behaviour. A combo click hides the count and send button, and the send controls come back three seconds after the last click. The grade bubble reverts after one second. The gift description hides after three seconds on the main thread. Cycling counts updates countText. A big gift left above a count of 1 resets to 1 when the panel closes. Choosing receivers with no gift selected shows the resource-id toast. The all/cancel button shows only when more than one user is selectable.